The shared UI helpers (finding a fragment's parent activity, hiding a view, opening an external link, dp-to-px conversion) are free functions that take their target as an argument. Some call sites pass the fragment and some do not, so the same thing gets written two ways. The FAQ section model's field names also read poorly. The FAQ categories screen and the other screens should use one idiomatic, receiver-style form of these helpers and the clearer section fields. Behaviour must not change.

In FAQCategoriesScreen, onViewCreated sets the toolbar text from m_FaqSection?.sectionName. It feeds the recycler an FAQCategoriesAdapter built from m_FaqSection?.categories, or an empty list when the section is missing. On a category tap it returns early if there is no section. Otherwise it calls getParentActivity(this)?.changeFragment with a FAQQuestionsScreen for the section and category. The helpers in tools are becoming extensions: parentActivity as a property on the fragment, plus gone, openExternalLink and dpToPx. FAQSection now exposes title and childSections. This screen has to follow both renames or it stops compiling. FAQScreen currently calls getParentActivity() with no argument while this screen passes this, so there are probably two forms today. A single extension property removes that split, so I won't keep a wrapper around the old name.

The null handling stays the same. A missing section still gives an empty adapter and a null toolbar title. A missing parent activity still means no navigation. The same update is needed in FAQScreen, FAQQuestionsScreen, LearnAboutUsFragment and LocationDetailScreen, and any other caller of the old helpers still needs a look. Tests should check three things: the toolbar shows the section title, the adapter receives the child sections or an empty list when the section is null, and tapping a category opens FAQQuestionsScreen with both the section and the category.